Several Swing test classes each carry their own private copy of a recursive component search. The copies come in slightly different shapes, and one overloads the search to also list showing windows. I want one shared descendant-search helper that tests use, so there is a single definition to maintain.

Right now the combo box, file chooser, color chooser, custom colours dialog and option pane tests each define a private find. Two of them take a root and a class and return a new list of matches, depth first. Two others thread an accumulator list through the recursion, so callers have to pass in a new ArrayList. The option pane version does double duty: with a null root it walks Window.getWindows() and keeps only the showing ones. I'm adding a static find(Container, Class) to TestSupport that recurses through getComponents(), adds each instance of the type, and descends into every Container. Each test then static-imports it.

The null-root window mode doesn't belong in a descendant search, so I won't carry it into the shared helper. The option pane test gets its own small shownWindows(Class) that filters Window.getWindows() on isShowing and the type. Callers in the accumulator style drop the new ArrayList argument. Imports that are no longer used get cleaned up. Order matters to anyone who takes get(0), so the helper keeps depth-first, parent-before-children order. The existing tests should be enough to pin that down.